The job-test driver keeps its own copy of the routine that lets the main looper and Compose settle, and it is drifting from the launcher's. Tests should settle the screen exactly as the launcher does, from one routine, and the launcher's code should read tidily.

Launcher settles the screen by idling the main looper and calling ComposeView.settle in a loop, then idling 50 ms more and settling once again. Its "wait" command similarly sleeps real time, capped at 2000 ms, and then idles the looper. AppDriver repeats the same settle steps in its own settle(): five rounds, then 50 ms. Two copies will drift, and a test that settles differently from the launcher can pass or fail for reasons a person driving the launcher never sees. So AppDriver's settle() is to delegate to Launcher.settle(). That method must be reachable from AppDriver, and I still need to check its visibility and that it is static.

While I am in Launcher, its two calls spell out java.util.concurrent.TimeUnit in full. I will import TimeUnit and use the short name, as AppDriver already does. Behaviour does not change: 50 ms and ms milliseconds stay as they are. A test should confirm that the driver still shows a step's outcome after a tap or Back, now through the shared settle.